When the first page of the organization list fails to load while the user is searching by keyword, the retry in the error dialog refetches the selected organization instead of repeating the search. Retry should redo the request the user actually made: the keyword search in search mode, otherwise the selected organization.

In the first-page failure branch of `checkIsFirstPage`, the adapter list is cleared and `showError` is shown with a retry callback. That callback always calls `viewModel.fetchOrgList(viewModel.selectedOrg.value?.orgId)`. The same list probably serves both browsing and keyword search. So when a search fails, retry loads the organization's children, and the search results the user expected are replaced. The view model already exposes `searchMode` and `keyword`, so the callback can branch on them.

I'll check `viewModel.searchMode.value == true` when retry is tapped, not when the error appears, so a null value falls back to the organization fetch. In search mode I'll call `fetchOrgList(keyword = viewModel.keyword.value)`, and otherwise keep the existing call. This stays local to the callback. Putting a "repeat last request" helper in the view model would also work, but it is more change than this needs. The comment above the block also has to describe both cases. A test should fail the first page in search mode and confirm that retry passes the keyword. It should also confirm that outside search mode retry still passes the selected orgId.